The news list test doesn't check how tall the banner slideshow at the top of the list is once its images have loaded. The slideshow should keep the fixed 180dp height from view_slide_show, whatever size its images are. That needs a regression check so the list layout can't quietly change.

In NewsListTest, after opening a detail, the test waits until BitmapManager holds banner1.png. It then builds a fresh row from the adapter to confirm that a new slideshow takes its image from the cache immediately. Nothing asserts the size of the slideshow already in the list. A Gallery whose children have wrap_content height could grow or shrink to match the bitmap, so a layout change could go unnoticed.

I'll check the existing gallery view in the list rather than the newly inflated "again" gallery. The fresh one is never measured, so its height would be meaningless. Because the bitmap arrives asynchronously and triggers a relayout, I first wait with TestPhone.waitFor until list.isLayoutRequested() is false. Then I compare gallery.getHeight() against 180dp converted to pixels, rounded with Math.round and main's display density, so the check holds on any screen density. No production code needs to change.